The activation screen and its confirm button call their buttons and the headline text style through helpers with unclear short names (E.y0_2.b, E.y0_2.j, L2_2, M2_2.a). Nobody reading the screen can tell which button kind is drawn, or which theme style the "Activa FarmAsist" title uses, so the code is hard to review or change safely. I want these calls to use the standard Material 3 button, text button and theme typography directly. What the user sees and does must not change: the same buttons, the same enable rules, the same handlers and the same title style.

Today ActivationContent draws its title with a TextStyle read from composer.consume(M2_2.a), cast to L2_2, with field e picked off. The submit button goes through E.y0_2.b, and the secondary, retry and resend actions go through E.y0_2.j. The argument shapes match the Material 3 Button and TextButton composables exactly. Each has a click handler, a modifier, an enabled flag, a shape slot, five more nullable slots and a content lambda, followed by the composer, the changed flags and the default mask. So I read y0_2.b as Button, y0_2.j as TextButton, M2_2.a as the local typography composition local, and field e as the headline-medium style. The names themselves are unclear, and that is the whole problem: the meaning has to be worked out from call sites.

The fix is to call androidx.compose.material3.ButtonKt.Button and ButtonKt.TextButton directly, and to read the title style as Typography from TypographyKt.getLocalTypography(), using getHeadlineMedium(). I considered keeping the indirection and only renaming or documenting the helpers, or wrapping them in local aliases. Both leave a second layer that can drift from the real Material API. Pointing at the library keeps one source of truth. The other imports, such as E.G1_2 and E.K2_2 for the text call, stay as they are. I am not widening this pass beyond buttons and typography.

I keep every positional argument identical. That covers the size modifier of 54 on the fill element, the v.e_2.a(16) shape, the changed flags 805306416 and 805306368, and the default masks 496 and 510. The masks tell the runtime which slots fall back to defaults, so if any of them shift, the colors, padding or enabled state change silently. The enabled expression for the submit button stays exactly as it is. It requires that the e-mail contains "@" and that the password length is at least 8, so a password of exactly 8 characters enables the button. The content lambdas from ComposableSingletons need an explicit cast to Function3 at these call sites, because the Material signatures take a RowScope content function. I add that cast for submitButton, textButtonContent, retryButtonContent and resendContent.

The same helper is used in other places. SubmitEnabledAction calls E.y0_2.b for its confirm button, with an enabled flag that depends only on the e-mail not being blank and a mask of 506. That call moves to ButtonKt.Button with the same arguments and the Function3 cast, plus the imports it needs. Other screens probably call these helpers too, and each one still needs a look. After the migration the L2_2 and M2_2 imports here are unused and go away.

One edge is the remembered handlers. The submit, retry and resend handlers are created inside replace groups keyed on composer.changedInstance. I leave those groups and their keys alone, so recomposition behaviour is preserved and only the final call target differs.

A test should render the activation content and check a few things. The submit button is disabled without "@" or with a password of 7 characters. It is enabled with "@" and 8 characters. Each text button invokes its own handler, and the title resolves to the theme's headline-medium style. For the confirm button, it should check that a blank e-mail disables it and that any non-blank e-mail enables it, whatever the other fields hold.